The app-update download in the settings list screen misbehaves when things go wrong. If the server sends no usable content length, the progress message can crash on a division by zero. Large files can also overflow the percentage arithmetic. If the request or the file write fails, the "downloading" dialog just stays open and the user gets no feedback. The streams may also stay open. The download should report progress without crashing, always release its streams, and, on failure, close the dialog and tell the user it failed.

Today the download thread calls client.execute, reads entity.getContentLength() into fileSize, and copies the entity's InputStream into a FileOutputStream. Both streams are locals declared inside the try block. When a ClientProtocolException or IOException occurs, the code only saves the exception through ExceptionUtil and prints the stack trace. dowmTipDlg is never dismissed, and the streams are not closed on that path. In the handler, case 6 computes downLoadFileSize * 100 / fileSize with no guard. getContentLength can return a negative value or zero, which gives either nonsense or an ArithmeticException on the UI thread. Using 100L keeps the multiplication in long arithmetic. The settings fragment case 6 already has the fileSize > 0 guard, and I'm giving it the same 100L literal so both places agree.

I'll move the declarations of is and fileOutputStream above the try block so a finally block can close each one, with its own try/catch. If the first close throws, the second still runs. For failures I'll add a small downFail helper that posts to the handler, so dismissing the dialog and showing a "下载失败！" toast happens on the UI thread. Both catch branches call it. I prefer handler.post here over adding yet another message code to the switch, because the failure needs no payload.

A test should check three things: a failing HTTP call dismisses the dialog and shows the toast; a response with unknown length never throws in the progress case; and the streams are closed on both the success and failure paths. I still need to check whether the success path already closes fileOutputStream. If it does, the second close in finally should be harmless.